The article web view client is very hard to read and maintain. The host activity is typed by an unclear name, logging goes through opaque helper calls, and the news API request is chained with single-letter methods, so nobody can tell at a glance what runs on which thread. Resource loading also wraps each connection in an extra performance-monitoring layer that the app should no longer depend on. I want this class to use the standard activity, logging and Rx types, with readable call names, while keeping link handling, SSL cancellation and resource loading working exactly as they do now.

Right now `ArticleWebViewClient` keeps its host as `h.q_2 activity` and passes that value on to `ArticleDetailObserver`. `loadResource` opens a `URL` connection and routes it through `FirebasePerfUrlConnection.instrument` before casting it to `HttpURLConnection`. `onReceivedSslError` logs through `tk.b_2.a` and `tk.a_2` with an empty argument array and then cancels the handler. `shouldOverrideUrlLoading` tags and logs the URL the same opaque way. For http(s) links it parses the stored `PArticle$ArticleMsg` and builds a `LinkedHashMap` with sid, cid and url in that order. It then calls `.d(...)`, `.i(ni.e_2.c)` and `.g(observer)` on the news API.

None of those names say what they do, and that is the real problem. I am mapping each one to the type it most likely stands for. The host becomes `AppCompatActivity`, both here and in `ArticleDetailObserver`'s field and constructor, so the two classes still agree. The API call becomes `fetchArticleDetail(...).subscribeOn(Schedulers.io()).subscribe(...)`. `ni.e_2.c` is probably the IO scheduler, but I should confirm that, because choosing a different scheduler would change which thread runs the request. The `tk` calls become `Logger.tag` and `Logger.log`. The old code used two different methods, `a` and `c`, and I need to check whether they meant different log levels before I collapse them onto one `log`. The same `Logger.log()` replacement for `onAdFailedToLoad` in `AdFailureLogger` should match whatever I decide here.

Dropping the Firebase wrapper means these WebView resource requests will no longer be traced by performance monitoring. I accept that, because the app should stop depending on that layer. The cast to `HttpURLConnection` still happens inside the `try`, so a non-HTTP URL should still end up as a null return through the catch. I also need to check that `RetrofitFactory.newsApi` really exposes a method named `fetchArticleDetail` with the same parameter shape as the old `d`. I should also look at whether other callers still depend on the old activity type or the old `tk` helpers.

The edge cases stay as they are. Non-http links still return true and are swallowed. Any SSL error still cancels the request. An `InvalidProtocolBufferException` is still printed and the link is ignored.

Tests should pin down the following. `loadResource` returns null for a non-HTTP URL. `onReceivedSslError` always calls `cancel()`. A non-http URL in `shouldOverrideUrlLoading` triggers no request. An http URL sends sid, cid and url in that order to the articlev2 endpoint, with the request subscribed on the IO scheduler and delivered to an `ArticleDetailObserver` that holds the same activity.